The refresh listeners, starting with the alarm-list one in the car detail screen, extend an unclear class `k` and override methods named `a()` and `a(boolean)`. Nobody can tell which is pull-to-refresh and which is load-more. They should use the refresh library's readable listener type and callback names.

Right now DetailRefreshListener extends `k` from com.andview.refreshview. It overrides `a()`, which clears `alarms`, resets `pageNum` to 1 and calls `loadAlarms`. It also overrides `a(boolean b)`, which increments `pageNum` and loads again. Only the comments say which callback is which, and the boolean parameter has a meaningless name. I want it to extend XRefreshView.SimpleXRefreshListener and override `onRefresh()` and `onLoadMore(boolean isSilence)`, keeping both bodies exactly as they are. I'm renaming rather than wrapping `k` in a named adapter, because a second layer would keep the unclear names around.

The same pattern repeats in the other refresh listeners. Every one of them needs the import, superclass and method names changed together, or they won't compile against the named type. The parameter should be called `isSilence` everywhere. Because `@Override` is kept, any signature that doesn't match the library fails at compile time. Beyond that, a test should check that refresh resets `pageNum` to 1 and clears `alarms`, and that load-more increments `pageNum` without clearing.